The friend requests section shows its empty-state row whenever a loaded page comes back with no results. That includes a trailing empty page after earlier pages have already listed requests. The empty state should appear only when there are truly no friend requests, so the list doesn't contradict itself.

In onSocialLoaded, a page whose requests list has size zero calls onAdapterEmpty unconditionally, and onPageLoaded is skipped for that page. With auto-pagination, the last page can easily be empty even though earlier pages filled friendRequests. Today that empty final page adds the empty-state row underneath real requests. The existing comment even describes this behaviour ("any page with no results"), so it reads as the rule as written rather than as intended.

The smallest fix is to gate onAdapterEmpty on friendRequests.isEmpty(). That way the row appears only if nothing has been listed so far, and the comment is updated to match. I keep the existing skip of onPageLoaded for empty pages. Whether that skip correctly stops further pagination is something I still need to confirm.

One edge case is whether friendRequests is cleared on refresh. If it isn't, an empty refresh would wrongly suppress the empty state, so that needs a look. A test should pin down three cases. A non-empty page followed by an empty page adds no empty row. A single empty first page still does. Multiple empty pages in a row probably need checking too, so the row isn't added twice.